The home tab has six entry cards, and none of them reaches three features that already exist: practice on the AI-written courses, the competition schedule, and the competition entrance where a pupil types an activity number. Users can't get to these from the main screen. The home tab should have three more cards for them, nine in all. The AI card should open the practice screen on the AI courses under its own title. One competition card should open the schedule list, and the other should open the entrance.

HomeFragment registers its six MaterialCardViews on one shared debounced listener with the same flag. Each card goes through ClickListeners.setDebouncedClickListener with the fragment as the ClickCallback. onClick then tells the cards apart by comparing the view id against R.id constants in an if/else chain. The arbitrary-practice branch, for example, starts ArbitraryPracticeActivity with a "courseType" extra of 2. The class comment and the listener comment both say "six cards". The practice, schedule and entrance screens already exist, but nothing on the home tab leads to them.

For the AI card I reuse ArbitraryPracticeActivity instead of building a new screen. It already chooses its course set from "courseType", so the AI card passes 7. The competition cards start CompetitionScheduleActivity and WriteCompetitionEntranceActivity with plain intents, because neither appears to need extras to begin. All three fit the existing pattern: one more setDebouncedClickListener call per card with the same flag, and one more id branch in onClick. I'm not giving them separate listeners, because that would break the single-callback design that the comment describes.

The binding has to expose the three new cards. FragmentHomeBinding's constructor receives its views from a chain in HomeBindingInflater, and that chain ends before these cards. Rather than widen the constructor and every caller, I add three fields and fill them with rootView.findViewById on their R.id values. The risk is null. If the layout doesn't actually contain layoutAiPractice, layoutCompetition and layoutCompetitionEntrance under the root, findViewById returns null and registering the listener probably fails when the view is set up. So the home layout needs these three cards with exactly those ids, and it still needs a look. I also need to confirm that the practice screen handles course type 7 and shows its own title for it (practice_9), and that both competition activities can be launched from here. The two comments that say "six" change to "nine".

Tests need a way in through the home tab itself, not by building each activity directly. A small helper hosts HomeFragment in a plain AppCompatActivity and taps a card by id with performClick. It then idles the main looper and returns the next started intent. The main thing to pin down is that each card starts the right class.

The AI test logs in and taps the card. It checks that ArbitraryPracticeActivity starts, then builds it from that intent and checks that the toolbar shows practice_9 and that the list settles empty. The existing schedule test switches to opening the schedule from the competition card. A new entrance test opens from the entrance card, types an activity number and confirms. It checks that the waiting-room screen starts with the expected activity name, schedule name, round id and team id. The arbitrary-practice card with course type 2 stays as it is.